The message entry classes, such as the push PIN notice, still take their icon and string IDs from the old res package (IconIds, StringIds). The resource IDs now live in a different package with different naming. Every message type needs to resolve its icon and text from that location so the module builds and the entries show the right icons.

Right now PushPinMessage imports res.IconIds and res.StringIds. It builds its MessageItem with IconIds.ic_push_pin, the fixed push_pin_short text and an empty detail string. The resource identifiers now live in app.resources. There the icon class is DrawableIds rather than IconIds, so this class and its siblings point at names that no longer match. I could alias or re-export the old holders instead. That would leave two sources for the same IDs, so I'll switch the imports and reference DrawableIds directly.

The same mechanical edit applies to ContractEndMessage, PushPinChangedMessage, StorageFullMessage, AlarmWindowMessage and the other message classes, plus probably more elsewhere. Only the package and the icon holder change. The constant names and StringIds keys stay the same, and so do the argument order and the empty-detail behaviour. A test should check that the push PIN entry carries DrawableIds.ic_push_pin, the short text, and "" as its detail.